The setters and getters on the shared request builder have names that do not match the fields they write or read. setTimeoutMs stores the sequence, setDurationMs stores the time, setMaxMs the wall clock, setMinMs the elapsed value and setRetryMs the clock offset. The getters and static accessors are mislabelled in the same way. Callers get misled into passing the wrong values. Each method should be named after the field it actually touches, so that request-building code reads correctly.

Today AbstractBuilder holds sequence, time, wallClock, elapsed and clockOffset. Every public setter, the two public getters and the package-level _access* helpers carry unrelated millisecond names: TimeoutMs, DurationMs, MaxMs, MinMs and RetryMs. The behaviour itself is fine, since each method assigns or returns the right field. The trouble is that code like req.setDurationMs(wallClock) in EventSyncManager's timestamp path looks wrong, and it hides what is really being set. I want to rename each method after its field: setSequence, setTime, setWallClock, setElapsed and setClockOffset, plus getWallClock, getElapsed and the matching _accessSequence family. The bodies and the fluent self() return stay exactly as they are. I'll do a straight rename rather than add aliases or deprecate the old names. Keeping both would leave the misleading names callable, and these builders probably have only internal callers.

Because this is a rename, every call site has to move in step. In EventSyncManager that covers sendWithTimestamps and the stampTimes call that reads getWallClock and getElapsed. Subclass builders such as the timing, time-range and duration builders get the same kind of renames, and those also need updating. Anything that calls the static _access* helpers, probably the built request types, still needs a look. A missed caller fails to compile, which helps. A test should build a request through these setters and check that sequence, time, wallClock, elapsed and clockOffset each come out of build() unchanged. That pins down that no value has been swapped between fields.